Approved users who open the insurance portal expect links within the portal to open inside the in-app portal view, not to jump to an external browser. No test guards this, so a later change to how the portal handles links could silently send users out of the app. We want this behaviour pinned down.

The existing insurance tests cover the credentials panel, including the case where credentials are not found, but nothing exercises link handling once the portal is open. With an approved record, clicking loginbtn shows the portal in R.id.webView. Its WebViewClient decides per URL whether to keep loading in place or hand off. The app code probably already keeps same-domain links in place. I am adding a test, not changing that code, so that a future refactor of the client cannot break this quietly.

The test seeds the "insurance" table with an approved row that has a username and password. It wraps the map in a mutable HashMap in case the store writes to it. It then opens the screen and waits until loginbtn is shown before clicking. It fetches the client through shadowOf(portal) and calls shouldOverrideUrlLoading with a path on the portal's own www domain. Two assertions matter. The call returns false, so the WebView keeps the load. And getNextStartedActivity is null, so no intent escaped to a browser. Checking both catches a client that returns false but still fires an intent. The test needs assertFalse and assertNull imports. Off-domain links are a separate case that this test does not cover.